On the home feed's 推荐, 头条 and 要闻 tabs, items the user opens are shown as unread again after a restart. Items removed with an "uninterested" report also come back after a restart. Both bugs come from the same mismatch. For those tabs the cached row is stored under the item's id, but marking an item read and deleting it look the row up by the item's date. Read state and removals should persist across restarts on every tab, not only on tabs that key by date.

Each home item's cache row is stored in saveItemsToDb with a key made of channel, category and a "dateid". When the category is RECOMMEND, HEADLINE or YAOWEN, that dateid is the item's id(). On every other tab it is date(). Two other places do not follow this rule. markItemRead passes item.date() on toward markAsRead, and the 1005 branch, reached after a successful uninterested report, calls cacheDb.deleteHomeItem with item.date(). On the three id-keyed tabs, those calls probably hit no row at all. The read flag and the deletion are then lost as soon as the list is reloaded from cache.

I don't want to fix this by patching each call site with its own copy of the category check. That is how the three places could drift apart again. Instead I'll put the rule in one private helper, dateId(item), and use it in saveItemsToDb, markItemRead and the 1005 branch. That way they cannot disagree again. I'll also reword the comments on the 1005 branch and on DatabaseHelper.markAsRead to say "key" rather than "date". Any other lookup by date elsewhere still needs a check for the same issue.

The tests need to restart the home screen and assert against the cache. After several rows are opened on an id-keyed tab, the cache should report exactly those rows as read, and the reopened list should show them with hasRead(). After an uninterested report succeeds, the user's cache should hold one row fewer, and a restart should list one item fewer. The test helper stops setting an empty image list by hand, which only works if SearchResultItem starts image as an empty list by default.